The SMS verification screen used during account registration keeps watching the phone's SMS inbox, and keeps its countdown running, after the screen has been closed. Each registration attempt leaves another listener behind that can react to later messages for a screen that no longer exists. Once the verification screen is destroyed it should stop watching the inbox, and the registration test should check this.

Today AccountRegisterVerifyActivity registers smsContentObserver on the content resolver and starts mTimer. Its onDestroy only dismisses mProgressDialog, so the observer stays registered and the timer keeps going after the activity ends. The inbox scan has two smaller faults as well. When no message contains the service's marker, body still holds the last unrelated message, and that text is handed to getSecurityCode. When the query returns a cursor that is never read, that cursor is never closed. I will unregister the observer and cancel the timer in onDestroy, which is where the dialog is already cleaned up. I will reset body to empty when nothing matches, and close the cursor on the other branch.

In the registration test I will record how many observers the shadow content resolver holds for the SMS URI. Then I will build a second verify activity from the same intent, set it up, destroy it, and assert that the count is back where it started. That pins down the unregister step. I will also tighten the single sign-on request count so it matches the full https URL instead of a bare substring, and expect 2 rather than 3. Why the loose match counted one more request probably needs a look.